Our shared Compose components in the common module (TopBar, SeeAllItem, the text fields, the progress and error widgets) have ended up with different parameter names at every call site. The back button alone goes by showBackButton, displayBackButton, isHasBack and arrowBackEnabled. Screens that use these components, including the See All screen, should compile against one consistent set of parameter names. That makes the components predictable to use and stops screens from breaking whenever a component is touched.

The See All screen calls TopBar with screenTitle, topBarModifier and onBackButtonClicked, and it calls SeeAllItem with addFavToDb and onClick. Other screens call the same TopBar with headerTitle, actionBackClick or onClickBack. The components are being settled on one naming scheme. TopBar takes showBackButton, title, modifier and onBackClick, and SeeAllItem takes onFavItemClick for the favourite toggle and onAdsItemClick for a card tap. So this screen has to follow those names. The lambdas stay exactly as they are. Back still pops the nav stack, and the favourite handler still writes the new state back onto the Property or Motors item and keeps its remembered state. I am only changing labels, not behaviour.

The screen also imports the items extension for LazyPagingItems from androidx.paging.compose. I'm switching it to the project's own com.ixrovia.common.util.items helper so this screen stops depending on that paging-compose extension. I still need to check that the helper's signature matches how the list calls it, and that it still gives null placeholders, because the item?.let guard relies on them. Other screens like login, register, change password and edit profile get the same renames. A compile across all modules is the real check. Beyond that, a UI test should confirm that the back click pops the stack, that toggling a favourite flips the icon, and that tapping a card still reaches the navigation handler.